When a stored record is updated with a one-to-one child record it does not have yet, that child gets created as part of the update. Its mandatory fields are not checked at the point the parent's input is validated. For example, a PUT on a platform AI vendor that includes a first configuration without `api_key` should be refused with error 4012, name `api_key` as the missing field, and store nothing. That is exactly what a direct add of that configuration does. Today that early refusal does not happen, so validation through the parent path does not match the child's own add.

The validator already walks the entity's fields before the general field checks. For each CHILD field with a referenced entity, it turns a plain JSONObject value into an EntityBeanObject of the child entity. It only converts, though; it checks nothing about the child. The mandatory check lives further down. It runs only when `oper == EntityOperation.ADD`, and it loops over the entity's fields, collecting those that are absent, null or blank in `currentBean`. So on an edit of the parent, a new child's missing mandatory fields are not caught here. The failure surfaces, if at all, only later when the child add runs, and by then the parent's update has probably already gone through.

My plan is to move that mandatory loop into a public `getMissingMandatoryFields(EntityBeanObject)` on the validator, so the ADD branch and the child case share the same blank and absent rules. In the CHILD loop I restructure the condition so that a value already given as an EntityBeanObject is checked as well, not only converted ones. When there is an `oldBean` and it has no value for that field, the child is about to be added. In that case I fetch the child entity's validator, ask it for the missing fields, and drop the name in the child meta's `parent_field`, because the add fills the link to this record itself. If anything remains, I throw `api.validation.mandatory` / 4012 with the list, as the ADD branch does. If the child entity has no `parent_field`, `optString` gives an empty string, and removing it does nothing.

The check is skipped when the stored record already has the child, since that is an edit and not an add. It is also skipped when there is no stored record. The test should cover several things. A first configuration sent without `api_key` should return 4012, with `api_key` as the message field. No configuration row should exist afterwards. A complete configuration should still go on to the key check.